The bow-shoot handler in the plugin's main class is cluttered with casts that do nothing: it casts the entity to Player for a map lookup, and it re-casts the projectile even though it has already been stored as an Arrow. Tidy these up so the cooldown penalty logic reads clearly and behaves exactly as before.

In the shoot handler, once the early return has confirmed the shooter is a Player and the projectile is an Arrow, I check whether `cooldownList` contains the shooter. That check casts `event.getEntity()` to Player, but `containsKey` takes an Object, so the cast adds nothing. The `cooldownList.get(event.getEntity())` calls beside it already pass the entity uncast. Later, when `aDamage` is on, I put `(Arrow) event.getProjectile()` into `arrowList`, even though that same projectile was already cast and stored in the local `a` a few lines earlier.

The fix is to drop the redundant Player cast and reuse `a` as the key. I am keeping the checks as they are rather than restructuring the handler, because behaviour must not change. The same object is used as the key, and the `(int)` truncation on knockback stays untouched. Nothing outside this method needs to change. A test should confirm that a player shooting during cooldown still gets reduced knockback and an `arrowList` entry keyed by that arrow, and that shots outside cooldown are left alone.